Part and build-detail records keep their price in a field whose accessors are called `getUpdatedAt`/`setUpdatedAt`. Everywhere the code binds the price column or reads it from a cursor, it appears to be handling a timestamp. This invites real bugs: someone could store a date there, or treat a price as a time. The price accessors on parts and build details should carry a name that says they hold a list price. Stored data and column positions must stay the same, so existing databases and the build-total logic keep working.

In the DAO implementation, the insert and update statements bind statement slot 12 from `value.getUpdatedAt()`. Null values go to `bindNull` and all others go to `bindLong`. The cursor readers are the list mappers and the single-result mapper. Each checks `_cursorIndexOfPrice` and feeds the result to `setUpdatedAt`. So the column is plainly the price, and the cursor index name already says so. Only the accessor name is wrong. The same mismatch appears in the hand-written abstract DAOs. They copy `getUpdatedAt` from a `PcPart` into an `ElmeZaDetail`, and `PcPartsDao` binds slots 11 and 12 the same way.

I am renaming the accessor pair to `getListPrice`/`setListPrice` and keeping every bind position and cursor index unchanged. I am not adding a second accessor next to the old one, because that would leave two names for one value and the misleading one would stay in use. I am also not renaming the underlying column. That would need a schema migration, and the goal here is clarity, not a storage change. The null handling stays as it is. A null price still binds as SQL NULL and reads back as null, and non-null values still go through `getLong`.

The build entity has its own `getUpdatedAt`, which tests still assert against for the build total. That one is a separate field on a separate type, and I am leaving it alone. I need to be careful to touch only part and detail accessors. `markBuildItemEdited` takes a parameter named `updatedAt` that now feeds `setListPrice`. The parameter name is still misleading, and its callers probably deserve a look. The entity classes, both DAO implementations, `PartDao`, `ElmeZaDao`, and the activity and data-layer tests all have to move together, or compilation breaks.

The tests should pin down a full round trip. A part saved with a given price should come back with the same value from `getListPrice`, for example 199. A build detail copied from a part should carry that price through. A null price should survive insert and query as null. The test that passes the price to the picker intent extra should keep its behaviour, now reading from `getListPrice`.